Loading a Word document from a BinaryObject, or from a BLOB field holding binary data, hands the parser the object's raw internal buffer. The parser should get exactly the binary's content, so documents load the same regardless of how the binary stores its bytes.

Both load paths in WordDocument wrap `binary.getInternalBuffer()` in a ByteArrayInputStream. One is the direct load, after the `getSize() == 0` check. The other is the BLOB field branch, where the raw type is BINARY. A ByteArrayInputStream over the whole array reads every byte in it. If the backing array can be larger than `getSize()`, or is the live storage of the object, XWPFDocument probably sees trailing bytes or shares state it should not touch. Switching to `toByteArray()` gives the parser a copy of just the content.

I could instead use the three-argument ByteArrayInputStream constructor with `getSize()`. That only works for streams, though. Other callers such as `Loader.loadPDF`, `IvParameterSpec` and `cipher.unwrap` take a plain byte[], so I use `toByteArray()` everywhere for consistency. The cost is one copy per load. The empty-binary rejection stays as it is. A test should load a .docx from a binary whose storage has spare capacity, both directly and through a BLOB field.